The drag gesture that scrolls a RecyclerView to its end and waits for it to settle exists only as a private helper inside the dynamic-detail activity test. Other screen tests that page a list on scroll need the same user gesture. Today they would have to copy it, and the copies could drift apart. The gesture should live in the shared test support next to the layout helper, so every list test can drive paging the same way.

Right now `DynamicDetailActivityTest` has a private static `dragToEnd(BaseActivity, RecyclerView)`. It lays out the host through `LocalServer.layOut`. It then sends a DOWN at y 600, MOVEs at 500 and 300, and an UP at 300, all at x 500, straight into the RecyclerView. Last, it waits on `LocalServer.await` until the scroll state is `SCROLL_STATE_IDLE`. Nothing in it depends on that test class, so it belongs in `LocalServer`, which already holds `layOut` and `await`. Other list tests are probably about to need it. I'll move it there as a public static method.

I'll widen the host parameter from `BaseActivity` to plain `Activity`, since `layOut` only needs the window's decor view. That means `LocalServer` gains imports for `MotionEvent` and `RecyclerView`. The body stays the same: same coordinates, same idle wait, and it calls `layOut` and `await` directly. In the test I'll delete the private copy and point both calls in the relay-page retry test at `LocalServer.dragToEnd`. The behaviour under test doesn't change. The first drag, against a failing page, should still produce the "稍后再试" toast, and the second drag should grow the adapter to 2 items. If that test still passes after the move, the shared helper drives that test's two scrolls as the private one did.